When a page in the in-app web view has an invalid certificate, the warning dialog's confirm button still lets the page load. Either button should stop the load, so that a page with an invalid certificate is never shown.

Right now `onReceivedSslError` holds the load and shows an `AlertDialog` with the invalid-certificate message. The negative button calls `handler.cancel()`, but the positive button (`dialog_confirm`) calls `handler.proceed()`. So one tap on the confirm button displays the page anyway. The fix is to make the positive button call `handler.cancel()` as well, and to rewrite the comment to say both buttons cancel.

I could cancel straight away and drop the dialog, but keeping it means the user still learns why nothing loaded, and it reuses the existing strings. The search fragment has the same dialog pattern, so it needs the same fix. A dismissal with no button press probably leaves the handler unresolved, which is worth a look. The test should fire `onReceivedSslError` with a stub handler, tap `BUTTON_POSITIVE`, and assert that `cancel` ran rather than `proceed`.